The shared test base for the app's screen tests can only read text straight off an activity by view id. That leaves the list screens untestable, the messages tab among them. A test can't find the list the screen is currently showing, including the list inside a pull-to-refresh container. It can't wait for rows to load, read the text inside a particular row, tap a row, or pull the list to refresh or to load more. I want tests to be able to do all of this, so that listing messages, opening one and seeing it marked read can be covered end to end.

Right now AppCase.text(Activity, int) casts activity.findViewById(id) to a TextView and returns its text. That's fine for single screens, but a list row isn't part of the activity's own hierarchy in a way findViewById helps with. The messages tab also probably holds several lists across its tabs (title_rd_2, title_rd_3 and so on), and only one of them is visible at a time. So I need a way to ask for "the one that's shown," not one that goes by id. I'll split text into a View overload and have the Activity version delegate to the decor view. That way a row view works the same as a screen.

For finding views, I'll walk the hierarchy depth-first from the decor view and return the first view of the requested type for which isShown() is true. isShown matters because hidden tab pages still have ListViews attached. The PullToRefreshListView is a LinearLayout wrapping an inner ListView. A search for ListView therefore lands on the inner list, which is the one holding the adapter. Its header view means the adapter count includes one extra row, so the caller's row count has to count headers. That's why the messages test asks for 2 rows when there's one message and reads row 1. Loading is asynchronous, so the list helper needs waitFor with a condition. The condition re-finds the list on each poll, because the shown list can change after a tab switch, and then requires a non-null adapter with at least the wanted count.

To read a row, I'll call adapter.getView(position, null, list) rather than list.getChildAt. In Robolectric the list may not have laid out its children, and getView always works. Tapping goes through performItemClick with that row and the adapter's item id, which is what the real click listener receives. Pulling sends a synthetic DOWN, ten MOVE steps and an UP to the PullToRefreshListView, running between points 20 from the top and 20 from the bottom of its height. That distance should clear its 4 * touchSlop threshold. The catch is that the base only intercepts when a listener is set and isn't already refreshing. A zero height would also make the gesture too short. That's a layout concern for the tests to keep in mind.

The tests should pin down a few things: only the logged-in user's messages appear, the title, summary and state text in a row, the time format, the per-tab filtering, the empty view text, and that opening a message shows its detail and flips the row to 已读 on resume.